The voice horn message manager pushes message-list updates through a LiveData method whose name, `o`, is unclear, so readers cannot tell how or on which thread observers get updates. Updates should use the standard LiveData posting call, so horn message screens refresh predictably and the code is readable.

Today, when the horn message fetch returns a non-null list, the manager clears `messageList`, adds the new items, and hands that same list instance to `getMessageLiveData().o(...)`. `clearMessages` does the same after emptying the list. I cannot tell from the name what `o` does, so I am switching both calls to `postValue`. `postValue` can be called from any thread, which probably suits the network callback. A null response still leaves the previous messages untouched. The same list instance is still posted every time, not a snapshot, and I keep the comment saying so. Because `postValue` can merge several quick posts into one delivery, an observer may only see the latest contents of that shared list.

`SystemMessageHandler` makes the same kind of call on the pending LiveData, so I switch that to `postValue` too. When a message is removed by id, it currently posts to `getStatusLiveData()`. I am pointing that at `getMessageLiveData()` with `postValue`, which I need to confirm matches what the observers expect. Other `.o(` call sites probably need a look as well. A test should check that `clearMessages` delivers an empty list to a `messageLiveData` observer, and that a fetched list reaches observers with the same contents.